In RaldavanKindActivity, the setup of the sliding menu and the delayed call that closes the menu both go through local variables that are used only once, right after they are created. This adds noise to the activity. The code should read more directly, with exactly the same behaviour.

Right now the activity builds a LeftSlidingMenuFragment, stores it in a local `leftFrag`, and passes that local to `replace` on `R.id.main_left_fragment`. Later it creates a `Handler` in a local `h` and calls `postDelayed` on it with a Runnable that runs `getSlidingMenu().showContent()`. Neither local is used again. I can inline both so the fragment is built inside the `replace` call and the handler is built right where `postDelayed` is called. The transaction, the commit and the Runnable stay exactly as they are.

This is only cleanup, so there are no edge cases. The fragment instance and the handler behave the same whether they are named or not. Once `leftFrag` is gone, the `Fragment` import may still be needed by other code in the file, since `mContent` is probably a Fragment, so I should check that before touching imports. No other file needs to change. A test only has to confirm that the left menu fragment still shows up and that the menu still closes to the content after the delay.